Single-argument function classes like FragmentNavControllerProvider extend a local base class, ArityLambda2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This duplicates runtime behaviour and keeps them apart from stdlib lambda handling. They should share the standard Kotlin lambda base, consistently across the codebase.

FragmentNavControllerProvider extends ArityLambda2, imported from the unnamed package, implements Function1, and passes 1 to its superclass constructor. Many other Function1 classes follow the same pattern, among them DrawWrapper, EmptyCallback, ViewTagReader, NullKeyFunction and LazyItemKeyMapper. I want them all on kotlin.jvm.internal.Lambda, the base class the Kotlin runtime already provides. Lambda also takes the arity in its constructor, so super(1) stays as it is. The only edits here are the import and the extends clause. The class keeps implementing Function1, so callers that use it as a Function1 are unaffected.

I'm changing every subclass together rather than leaving some on ArityLambda2, which keeps the codebase consistent. Once nothing extends ArityLambda2 any more, it can probably be deleted, but I still need to search for any remaining references first. A test should check that FragmentNavControllerProvider is an instance of Lambda and Function1, that getArity() returns 1, and that invoking it still produces the same binding.